The shared base activity holds leftover locals that add nothing. In obtenerTamanioPantalla a Configuration variable is never read, and the e-mail check copies the string into a CharSequence before matching. Both should go so the code is easier to read and compiler warnings disappear, with behaviour unchanged.

In obtenerTamanioPantalla I fetch the Resources and store resources.getConfiguration() in a local named configuration. The screen-size line never reads that local. It calls resources.getConfiguration() again itself. The local is dead, so I drop it and leave the screenLayout masking as it is. In the e-mail validator the string is first assigned to a CharSequence inputStr and then passed to pattern.matcher. A String already is a CharSequence, so I pass email straight to matcher. The pattern, the CASE_INSENSITIVE flag and the isValid logic do not change. A null email probably fails in matcher either way, so that case is not affected.

This is part of a wider cleanup of redundant temporaries across the activities that extend this class. I keep the edit to pure removals with no logic change. Existing behaviour is the thing to hold steady: a quick check that a valid address matches and an address with a one-letter ending does not, plus the same screen-size result, is enough.